Activities bind the same kind of view-plus-index click handler through differently named classes in different packages: ViewClickListener, ViewClickDispatcher, ViewCommandListener, IndexedViewClickListener and ViewTaskListener. Readers cannot tell these are one concept. All screens should use a single shared listener type, so wiring stays consistent and easier to maintain.

Today AnimationDemoActivity imports handlers.ViewClickListener and builds it with the activity, the skip view and index 3. DateClickActivity uses the same class with 4. Other screens do the same job with classes from elsewhere: GridViewActivity uses actions.ViewClickDispatcher, UpperCaseActivity uses listeners.ViewCommandListener, RatingBarActivity uses click.IndexedViewClickListener, and TimestampActivity uses ViewTaskListener. Each takes the same arguments: context, view and an int. I am moving every caller onto listeners.ViewActionListener. I am not picking one of the existing names, because their packages are scattered, and one neutral name in listeners reads cleanly for all of them.

In this file only the import, the constructor and the comment that names the class change. The index 3 and the m_2.q call stay as they are. The hard part is behaviour. Each old class probably maps indices to actions differently, so I still need to check that ViewActionListener handles index 3 here and index 4 in DateClickActivity the same way ViewClickListener did. A test should pin down what clicking the skip button does.